The distribution notification message screen has fallen out of step with the shared list item and adapter types it relies on. It reads each row's notification data and refreshes a row after marking it read through calls that those types probably no longer offer in that form, so the screen probably no longer builds. The screen should compile again and keep its current behaviour: deleting a notification, opening it, and showing a row as read once the server confirms.

Today this activity pulls the NotifyBean out of a MapItemEntity with a plain get on MultipleFields.OBJECT_DATA, once when deleting and once in onClickItem. After the mark-read request succeeds it posts the "-15" EventBus event and calls mAdapter.markAsRead(position). The shared MapItemEntity and adapter are probably being reshaped in other files, with field access going through a generic getField and the row refresh exposed as updateItemsData. I'll move this screen onto those calls rather than add compatibility shims to the shared classes, which would leave two ways to do the same thing. Whether updateItemsData(position) really marks the row read and refreshes it, the way markAsRead did, still needs a look in the adapter.

I'm keeping the semantics the same. The delete path still does a hard cast to NotifyBean, so a row that lacks one still throws ClassCastException, as the comment there says. The click path stays nullable: a null entity or missing field gives a null item and nothing happens. I'll use getField<Any> followed by the same casts instead of getField<NotifyBean>, which keeps each site's cast behaviour explicit. A test should confirm that deleting a row sends the right id, that a tap on a jumpable notification marks it read and leaves the row shown as read, and that a row without extras does not navigate.